The screen render overrides name their three float parameters inconsistently: partialTicks/animT/ghostT, nothing1/nothing2, mX/mY. In the scroll screen, the misleading names cause the values to reach the base Gui render in the wrong order. Every screen should forward touch X, touch Y and partialTicks unchanged, under names that say what they are.

ScrollScreen's render override declares its floats as partialTicks, mX, mY but forwards them as super.render(gameRender, mX, mY, partialTicks). Since the base slots are probably touch X, touch Y, then partialTicks, this rotates the arguments: the base gets touch Y as X, partialTicks as Y, and touch X as partialTicks. The cause is naming. Each subclass guessed what the slots meant, and here the guess led to a real reordering. I will rename the parameters to touchTranslateX, touchTranslateY, partialTicks and pass them through in that order. Renaming alone in this file would hide the reorder rather than fix it.

The same rename goes through NonGameGui, PreviewScreen, LoadingScreen, LevelSelect, OverlayScreen, IngameScreen, ThankYouScreen, and ScrollableGui's preRender/render, so the names agree everywhere. Other callers still need a look. A test should check that the values ScrollScreen receives reach Gui.render unchanged and in the same order.